The event detail screen no longer builds against the updated shared Android components and app utilities. Several members it relies on have changed shape: the screen name hook, the adapter's click listener and item setter, the custom button's text, and the nullability expected by the message and click-listener helpers. The screen should compile again and behave as before. It should still show the title, the participant thumbnails that open a profile on tap, the status messages, and the enabled or disabled action buttons.

Right now EventInfoFragment overrides screenName as a property with a getter. It registers taps through profileThumbAdapter.setOnItemClickListener and fills the adapter with setItems. It assigns customButton.text directly and passes the nullable context and activity straight into MessageUtil.showMessage and button.clickListener. The base classes and helpers these refer to have probably changed their Kotlin-facing API. AbstractFragment now seems to expect getScreenName() as a function. The adapter exposes onItemClickListener and items as properties. CustomButton apparently wants setText. Both helpers probably take non-null arguments now. The other screens being updated the same way point to one API shift, not a local bug.

I'll follow the new API instead of adding wrappers or compatibility shims in the library, because the neighbouring fragments and activities use these same forms. For the nullability mismatch I'm asserting non-null with context!! and activity!!. The message observer and the button setup should only run while the fragment is attached. If one ever fired after detach, the assertion would throw where before a null was passed along, so the lifecycle around the observer still needs a look. The existing context?.getString fallback to an empty string stays as it is.

Nothing else in this file should change. The disabled-button branch and the acceptedEmployees binding keep their logic. A test, or at least a manual check, should confirm several things: the fragment reports R.string.screen_event_detail, a thumbnail tap opens the matching profile, participants appear after binding, and enabled buttons carry their text and click handling.